PickerActivity has leftover clutter. One override of defaultViewModelCreationExtras only returns the superclass value, and it needs its own import. The picker items are read into a mutable variable and then reassigned to fall back to an empty list. The goal is simpler, more readable code that behaves exactly as before.

Right now PickerActivity overrides defaultViewModelCreationExtras with a getter that just returns super.defaultViewModelCreationExtras. That changes nothing, and it is the only reason the CreationExtras import is there. I can delete both and the activity will behave the same. In onCreate, the list comes into a var named pickeritems and is then reassigned to itself or arrayListOf(). I'll fold that into a single val named pickerItems, with the elvis fallback on the getParcelableArrayListExtra call. The declared type becomes non-null, so PickerItemFragment.newInstance(1, pickerItems) still gets a non-null list. When the extra is missing, it still gets an empty list.

The savedInstanceState == null guard stays as it is, so the fragment is still only added on first creation. EpisodeFragment and OriginalFilmFragment have the same pass-through override, so I'm removing it there too. A test should check that the fragment gets an empty list when PICKER_ITEMS is absent and the passed items when it is present.